In the mall UI tests, several tests that work on a received purchase order each repeat the same two steps: tap the last "进货单" entry, then tap the order by its number. The after-sales, review and invoice tests all spell this out inline. I want that navigation expressed once and shared, so the tests read as their actual scenario. Then a change to how a purchase order is reached only needs fixing in one place.

Right now three tests in MallJobsTest navigate to a purchase order the same way. They are afterSalesOnAReceivedPurchase_appliedThenReturnShipped, the review test that rewrites the order's first storeOrderDetailVOS entry to the 商务西服套装 goods, and anInvoiceIsAppliedForAReceivedPurchase. Each one calls d.tapLast("进货单") and then d.tap(order["orderNo"] as String). The duplication is small, but it is the same UI path, and the cast of orderNo is repeated each time. If the mall tab's label or the way an order row is opened ever changes, all three would need the same edit. The class already has openMall() as a private helper for a similar navigation step, so a matching private helper fits the existing style better than a shared utility elsewhere.

I'll add a private openPurchase(order: Map<*, *>) next to the other helpers. Taking the order map rather than a string keeps the call sites as short as they read now, and Map<*, *> accepts both the plain map from mall.receivedOrder(server) and the mutated one in the review test. In the review test the helper must still be called after the detail entry is patched, so that call stays where the two taps were. Behaviour doesn't change: the same taps run in the same order. The existing tests are the check, so no new test is needed. I'll still scan the rest of the file for other spots that tap 进货单 and then an order number.